The pick-up location screen has three problems. It keeps receiving location updates after it is closed. It cuts off the first two characters of an address whenever "中国" appears anywhere in it, not only at the start. And it can act on failed reverse-geocode results instead of reporting that the map lookup failed. Each of these should be fixed.

Right now the activity has no onDestroy override, so nothing in its shutdown path calls mLocClient.stop(). The location client probably keeps running and calling back into a destroyed activity. I will override onDestroy and stop the client before calling super.onDestroy(). The location callback trims the address with substring(2) whenever str.contains("中国"). That is only correct when "中国" is the prefix. An address with "中国" in the middle would lose two real characters, so the check should be startsWith. A test should show that "中国北京市海淀区" becomes "北京市海淀区" and that an address with "中国" in the middle passes through unchanged.

In onGetAddrResult, only a null res is treated as a failure today. A non-zero error code, or a result with a null geoPt, falls through to code that probably uses geoPt. I will add both conditions to the existing guard so they show the same "地图查询失败" toast and return early.